The report screen for submitting a new market no longer builds. Its helpers have moved to Kotlin: the camera permission callback, the report response, and the locally stored report record. The screen still uses them in the old way, instantiating the permission callback as a class and calling Java-style getters and setters. Separately, the reverse geocoder can return no list at all, and the address lookup would then crash. It should fail quietly, as an empty result does now. The screen needs to compile again and keep its current behaviour, matching the sibling report screen.

Today SegnalazioneMercatinoStepActivity reverse-geocodes the chosen point with geocoder.getFromLocation(lat, lon, 1) and checks only isEmpty on the result. If the geocoder hands back null, that call throws before the empty-result path runs. That path leaves the address blank and region and city empty, so sending stays blocked. I want null treated exactly like an empty list, and isNullOrEmpty does that without an extra branch. The other report activity needs the same guard, so both screens behave alike.

The compile failures all come from the same shift. PermissionResult is now probably an interface, so the anonymous object in makePhoto must implement it instead of calling a constructor. Its permissionGranted and denial overrides stay as they are. The response body is now read through properties: errorCode, segnalazioneId and message replace the getters. On SegnalazioneMercatinoItem, tipoSegnazione, segnalazioneId and stato are assigned as properties instead of through setters. I considered adding Java-style getters and setters back onto the Kotlin classes to leave this screen untouched. That would keep two ways of reaching the same state, and other callers, such as the list screen's adapter, are already moving to property access. Converting the call sites is cleaner.

Behaviour must not move. A report is accepted only when errorCode is non-null and 0. The local record is created with the server's segnalazioneId as primary key, marked "NEW", and given the pending-validation status string. Any other code still shows the server's message with the non-null assertion, which still throws if the message is absent. That is existing behaviour and not in scope here. A test should cover a geocoder returning null and one returning an empty list; both should leave the address blank. It should also confirm that a zero error code stores a record with the right id, type and status.